Two entry tests in AreaEGTest have names that no longer say what they cover. The elite entry test goes on to check my entry and the name list, and the king entry test goes on to check my entry. Rename both so a failing name points at the right step.

The elite entry test is called eliteEntry_twoPigeonsPaidFromTheDeposit. The king entry test is called kingEntry_pricesOfTheChosenGroupsAreSummed_andADueAmountNeedsAVoucher. Going by what each test is meant to cover, the elite one probably also walks into my entry and the name list after the payment. The king one probably also ends in my entry. The names only describe the first half of each flow, so a failure late in the test would point at the wrong feature. I still need to read each body to confirm those later steps are really there.

I could split each test into smaller ones. But every step depends on state built up earlier: the login, the started EliteGameListActivity or SpecifyGameListActivity with MATCH_ID 31, and the chosen item. So I keep each test as one flow and change only its name, appending "_thenMyEntryAndTheNameList" and "_thenMyEntry", and in the king one turning "_andADueAmountNeedsAVoucher" into "_aDueAmountNeedsAVoucher". The bodies stay the same, so the behaviour pinned by these tests does not change. Since nothing else changes, I only need to check that no other code refers to the old names.